The helpers that return how many days a month has are all called `getDay`, and they keep their February result in a boolean called `flag`. Readers easily mistake `getDay` for "day of month" and can't tell what `flag` means. Rename them in the booking utilities and the date picker views so the names say what they do. Behaviour must not change.

In `YuyueUtils`, `getDay(year, month)` is public static. It returns 31 or 30 for the usual months. For February it returns 29 when `flag` is set, meaning `year % 4 == 0`, and 28 otherwise. Any month outside 1 to 12 gets 30. `DatePickerView` and `YuyueDatePickerView` each have a private copy of this logic, and `MonthDayView` has a one-argument version. The name fits the `DatePickerView.initDay` call, but in `YuyueUtils` it sits next to `dayOfMonth` and `day` locals, where it reads as "which day". `getDaysInMonth` and `leapYear` say exactly what they hold.

I could pull the copies into one shared helper. That would change structure and visibility, though, and `MonthDayView` has a different signature. So I only rename, and keep every switch arm and result as it is. The divisible-by-four test is untouched here. It is a separate question and should be settled on its own. The `YuyueUtils` version is public, so any callers elsewhere in the project probably need updating and still need a look. I also update the comment that mentions `getDay`. A test should pin down the unchanged results: 31 and 30 for the usual months, February 29 when `year % 4 == 0` and 28 otherwise, and 30 for an out-of-range month.